The app.util helper that tracks the current foreground activity is called ActivityCache, which misdescribes it: it is a stack of live activities, not a cache. Callers such as SplashManager reach it for the front FragmentActivity, the Application and the shared main-thread Handler. Every such caller should use a name that says what the class actually is, with behaviour unchanged.

SplashManager uses the activity helper in three places. When no activity is passed in, it falls back to ActivityCache.getFragmentActivity(). After a failed config load, as long as failCount < 3, it schedules retry on ActivityCache.mainHandler after 3000 ms. In prepareAdvertise it substitutes ActivityCache.getApplication() for a null context. The helper in app.util is being renamed to ActivityStack, so each of these references has to point at the new name. I keep the rename mechanical: same methods, same mainHandler field, same arguments and delays. I don't add a compatibility alias or wrapper under the old name, because that would leave two names for one thing.

The same substitution is needed in every other caller, including CallFlowManager, AudioRecorder, UserBaseInfoActivity, ForbidDialogManager and GameRoomManager, and probably more files besides. Any file I miss will fail to compile, so the build itself catches gaps. A grep for ActivityCache should come back empty afterwards. No new test is needed. The existing splash retry path and the advertise fallback with a null context should still behave as before.